In the application's startup code, the download connection setup uses variable names and comments that say "OkHttp" and "client builder". The actual objects are a URL-connection configuration and a connection creator. Anyone reading or changing the download setup is misled about which HTTP stack is in use. The names and comments should describe what the objects really are. Behaviour stays the same.

In onCreate, the app calls FileDownloader.setupOnApplicationOnCreate. It then builds a FileDownloadUrlConnection.Configuration and sets a 15000 connect timeout and a 15000 read timeout on it. That configuration is wrapped in a FileDownloadUrlConnection.Creator, which is passed to serviceBuilder.connectionCreator before commit, and then the global monitor is registered. The problem is only in naming. The config is held in a variable called okHttpConfig and the creator in one called clientBuilder, and the comments repeat "client builder". None of that matches the classes, which are URL-connection types. I'll rename them to connectionConfig and connectionCreator, since those names follow the class names and the setter they feed. I'll also reword the two comments to match.

I considered also changing the connection implementation to an OkHttp-based creator so that the old names would be true. But that adds a dependency and changes runtime behaviour, which isn't what's being asked for. Both variables are locals in onCreate, so the rename touches nothing else. The timeouts and the order of calls, with the creator attached before commit and the monitor registered after, stay the same. This needs no new test; the existing build and download behaviour should be unaffected.